After the draft gather screen is recreated, for example on rotation, tapping the top-right button no longer puts the image draft grid into delete mode, so the per-card delete controls never appear. Delete mode should switch on the same way after recreation as it does on first launch, so users can still remove drafts after rotating.

The activity hosts a pager of draft fragments, one of which is DraftActivityImage. The top-right button, top_right_img, toggles delete mode, and each card's card_item_delete view should then become visible. When the activity is recreated, the pager's FragmentManager rebuilds the old fragments from saved state, as new instances, instead of the adapter creating its own. Probably the activity only keeps references to the fragments it built itself. After recreation those references point at fragments that are never attached, so the click updates pages nobody sees. The fix is to look up the live fragments through the FragmentManager, or to have each fragment register itself when attached, rather than trusting references cached in onCreate. I still need to check how the adapter creates pages and whether anything else uses the cached references.

The test drafts a single image and builds the activity with Robolectric. It calls controller.recreate() to imitate rotation, then clicks top_right_img on the new instance. It then asserts that card_item_delete on the first view holder of the DraftActivityImage grid is VISIBLE, which pins the toggle to the restored fragment.